On the sign-in screen, the QQ and Sina buttons do nothing when tapped. Even a completed platform authorization only shows a toast of the returned data, and the user is still not signed in. Tapping either button should start that platform's authorization and, once it succeeds, sign the user in with that account.

The button handlers clicksina and clickqq are empty, so neither social sign-in starts. The auth listener's completion branch already receives a data map and toasts it, but stops there. The screen already holds mShareAPI and umAuthListener, so I only need each handler to call doOauthVerify with SHARE_MEDIA.SINA or SHARE_MEDIA.QQ and this same listener. I don't want a separate login path. After the toast, the listener should hand data.get("name"), data.get("uid") and data.get("iconurl") to the existing autoLogin, passing uid a second time as the last argument. I'm assuming that argument is the credential, so the platform account signs in under its uid.

Edge cases: if a platform returns no name or iconurl, data.get gives null. I still need to check how autoLogin handles null there. A test should tap the QQ and Sina buttons by their text and confirm the sign-in reaches the main screen.